When an installed app disappears, refreshLayout drops its entry, but the now-empty group stays where it was on the page. That leaves a hole in the middle of the page. Other layout changes move empty groups to the end of their page, and this path should do the same. The page should stay compact, and newly found apps should land after the existing ones rather than in the gap.

Today refreshLayout walks each page's groups and, for every app entry whose name is not among the launcher activities, removes it with the iterator. A group that loses its last entry stays at its index, so the next app found with no page drops into that hole, which is what the pages test currently expects at cell(0, 2). I want an emptied group to move to the end of its page, as mergeCells already does. Then the remaining apps close up and a newly added app takes the first empty slot after them, at cell(0, 6), with cell(0, 7) still empty.

I cannot reorder the page while iterating over it, so the loop goes over a copy of the page. An emptied group is then removed and appended to the live page. Built-in entries still stay, and a group that keeps any entry does not move. The editing test should also pin down the effect on drag: after a removal, holding over an empty slot moves the app to the page's end.